When the user denies a permission on the intro screen, the app asks again in a loop. Android refuses a repeated request at once, so the app ends up stuck with no clear message. The wanted behaviour is that a denial stops the start, shows "Permission denied", hides the loading spinner, and lets the back button leave the app. Back should also work after a connection timeout or an error. A phone without telephony, which has no device id, should still get the "Please register this device" prompt and should not crash.

Today onRequestPermissionsResult in IntroActivity calls checkPermissions() again whatever the user answered. After a denial, checkPermissions() finds the permission still missing and requests it again. The platform can refuse that straight away, so the activity can end up cycling without ever telling the user. The fix is to look at grantResults. Only if every entry is PERMISSION_GRANTED do I re-run checkPermissions(). Otherwise I set the info text to "Permission denied", hide mLoading, and set isBack so onBackPressed finishes the activity. I prefer this to a "show rationale" dialog or sending the user to settings because it is the smallest change that ends the loop, and the user can still grant the permission later from system settings.

The timeout and error branches in the network callbacks hide the spinner but probably leave isBack false, so back does nothing there either. I'll set isBack = true in each of those places. Separately, uuid is a non-null String, but TelephonyManager can return null for the device id on a device without telephony. I'll make it String? so a null value does not fail, and the register prompt still appears.

The tests should pin down three things. First, after a denial the last requested permission is the same object as before, meaning no second request went out. Second, the info text reads exactly "Permission denied". Third, onBackPressed then leaves the activity finishing. For the null device id, I'll shadow TelephonyManager with setDeviceId(null) and wait for the register prompt. I'll also add back-press coverage after the register case.